The category lookup in ItemCategory stops its name matching at a hardcoded 4. That number is meaningless on its own and will silently drift if the category list is reordered or extended. The bound should come from the category definitions themselves, with no change in behaviour today. The substance-code getter could also be tidied.

When the singleton is created, the loop walks STR_NAME_CATEGORY from index 0 while 4 >= i. It calls setCategoryIdx on the first name that equals the given category. If nothing matches, the index stays 0. The comment says only the first five names, indices 0 to 4, are meant to match, so the 4 really means "the last matchable category". I want the loop bound to read as that named index, IDX_RANKING, which is probably the ranking category's position. I need to confirm that it equals 4, or define it so, so that exactly the same names match as before. The comparison stays inclusive, and the fall-through to index 0 is untouched.

While I'm in the file, getSubstanceCodeInt stores the parsed value in a throwaway local, _ret, and then returns it. I'll return Integer.parseInt directly. That is purely cosmetic, and a non-numeric code still throws as before. A test should pin down three things. Each of the first five names maps to its own index, including the one at IDX_RANKING. A name beyond that bound does not match. An unknown name leaves the index at 0.